The code that walks network interfaces and their addresses still uses a raw `Enumeration` in `getAllMac4Linux` and manual casts on every `nextElement()` call. This makes compiler raw-type and redundant-cast warnings, and it hides the element types from readers. I want these loops to use properly typed enumerations with no unneeded casts, so the code reads clearly and compiles cleanly. Runtime behaviour must stay exactly the same.

In `getAllMac4Linux`, `allNetInterfaces` is declared as a raw `Enumeration`. That is why each `nextElement()` result has to be cast to `NetworkInterface`. `NetworkInterface.getNetworkInterfaces()` already returns `Enumeration<NetworkInterface>`, so I can declare the variable with that parameterized type and drop the cast. In the earlier method, the interface loop casts with `(NetworkInterface)` and the two address loops cast with `(InetAddress)`, one of them with an odd stray space before `.nextElement()`. There the variable declarations probably already carry generic types, since `getInetAddresses()` returns `Enumeration<InetAddress>`. I still need to confirm that `allNetInterfaces` and `addresses` are typed in that scope, because without it the uncast assignments won't compile. If one of them is raw, I fix that declaration too rather than keeping a cast.

I'm choosing typed declarations over suppressing the warnings because the types are known exactly and the casts add nothing. Nothing else changes: the loop conditions, the `instanceof Inet4Address` checks, the `127.0.0.1` filter and the per-interface processing in `getAllMac4Linux` keep their current form. This is a compile-time-only change, so the element objects are identical. Existing tests, or a simple check that the same IP and MAC map comes back on a host with several interfaces, should show no difference.